The constants naming the appender's type values, FILE and DIRECTORY, are too generic. They read like file or directory objects or paths rather than values of the appender's "type" setting, and can be mistaken for other constants with similar names. Their names should clearly mark them as type values, with appender behaviour unchanged.

WmTimeOrSizeAppender compares getType() (and a local `type` in the cleanup task) against the inherited constants FILE and DIRECTORY using equalsIgnoreCase. It does this in three places: rollForSize, where only the file type allows size rolling; activation, which calls activateDirectoryOptions or activateFileOptions; and the cleanup runnable, which calls cleanupFile or cleanupDirectory. The names do not say that these are values of the type option. The constants probably live in WmFileSystemAppenderBase, so I plan to rename them there to FILE_TYPE and DIRECTORY_TYPE and update every reference.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would keep both spellings alive and leave the ambiguity in place. The string values must stay exactly as they are, because users set them in configuration and the checks ignore case. If a value changed, an appender could quietly match neither branch. Other subclasses and code that reference the old names also need updating, and I still need to search the project for them. A test should confirm that a file-type appender still rolls over on size, that a directory-type appender still gets directory options and directory cleanup, and that the configured type strings are still accepted in any case.